The splash screen parses panel responses with a plain Gson instance, so date fields sent as "yyyy-MM-dd HH:mm:ss" text are not read into Date-typed fields. Startup data with such timestamps should parse correctly so the app can start and show them.

Right now SplashScreenActivity builds its parser as a bare new Gson(). Gson's default Date handling expects locale-style or ISO date text. A value like "2024-01-05 13:45:00" probably fails to parse, or throws, whenever a model field is typed as Date. The panel and API data read during startup plainly uses the "yyyy-MM-dd HH:mm:ss" form. So I want this one shared gson field to know that format.

The simplest fit is to build the field through GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ss"), which means importing GsonBuilder. I'd rather do that than register a custom Date adapter per model, since every parse in the activity goes through this one field. One catch: a pattern with no zone falls back to the device's default timezone. Other Gson instances elsewhere may need the same format, and that still needs a look. A test should parse a JSON object whose date string uses this pattern into a Date-typed field and check the resulting value.